When source sizes are checked, waiting for the worker threads does not follow the deadline. Once the deadline has passed, each worker is still waited on for 60 s, and with more than 60 s left the wait stops early. Each wait should end at the deadline or when the worker finishes.

Today each worker in `workers` gets one `join`. `remaining` is `deadline - clock.millis()`. If it is below zero or above 60000, the join is for 60000 ms; otherwise it is for `remaining + 1`. So a deadline that has already passed still blocks for 60 s on every live worker. A deadline more than a minute away gets only a single 60 s wait, and the code then moves on while the worker may still be running. The 60 s cap is fine as a step size, but the code treats it as the whole wait.

I will loop instead. While the worker `isAlive()` and `remaining` is above zero, I join for `Math.min(remaining, 60000)`. Because the loop only runs when `remaining` is at least 1, `join(0)` can never happen, so the +1 trick goes away. A passed deadline now means no wait at all. A finished worker skips the loop. The `InterruptedException` handling stays as it is. A test should use a controllable `clock` to check two things: a passed deadline returns without blocking, and a far deadline keeps waiting past one 60 s step until the worker ends or the deadline comes.